The community "active" list fragment keeps listening for community-type refresh events after it is destroyed. Every instance that has ever been created keeps reacting, holding on to dead fragments and trying to update adapters and reload page 1 on screens that are gone. Listening should end when the fragment is destroyed. The fragment should also be recreatable by the system, which requires a public no-argument constructor.

Right now the fragment subscribes to RxBus under "REFRESH_COMMUNITY_TYPE" with a Consumer<String> and throws away the subscription result. Nothing ever disposes it. The consumer captures the fragment, so each destroyed instance stays reachable through the bus. A later event still sets type, updates the adapter and reloads page 1 on a fragment with no live view. I'll store the returned Disposable in a field, refreshTypeDisposable. In onDestroy I dispose it, null the field and then call super. The null check covers a fragment destroyed before the subscription was ever made. A CompositeDisposable would be more than a single subscription needs.

I use onDestroy rather than onDestroyView. The comment says events can arrive before the adapter exists, so the subscription probably spans the fragment's lifetime and not the view's. I still need to check where the register call sits to confirm this. Separately, Android rebuilds fragments through a public empty constructor. The javadoc says parentVp may be null, so the no-arg constructor only has to leave parentVp null, and initWidget then skips the parent pager. A test should check two things. After the fragment is destroyed, posting the event must not touch it. And a fragment built with the empty constructor must come up without errors.